When the campaign page is opened from a link and the user presses back, the app goes to the main screen and the page closes. A prize-count update that arrives after that can still reach the closed page and act on its web view. A page that is gone should ignore such updates. Otherwise the app does work for a screen nobody sees and holds on to it after it is destroyed. This should be covered by a test.

The existing test `activityBoxPageFromLinkBacksToMain` builds `HdhzWebView` with a deeplink and clicks `hdhz_back`. It checks that `HaHaErTongActivity` starts and that the page is finishing. It never destroys the activity, so it says nothing about what the page does after it is gone. The prize count probably reaches the page as a broadcast with `CustomeWebViewAty.UPDATE_ACTION` and a JSON `data` extra such as a `chance` count. I suspect the page registers its receiver and never unregisters it on destroy. A destroyed page would then still push the count into its web view, which shows up as a new loaded URL. The fix in the activity is probably to drop the receiver in its teardown, and I still need to check where it is registered so the two match. A second test file checks the same kind of problem on another screen: a topic page's coupon advert must not pop up once the page is closing.

For the test, I keep the `ActivityController` from `setup()` instead of calling `get()` on it straight away, so I can call `destroy()` after the back click. Then I send the update broadcast through the application context and idle the main looper. I assert that the web view's last loaded URL is still `PAGE`. Checking the URL is simple and tells me nothing was loaded after teardown. Destroying before broadcasting matters: a page that is only finishing could still take the update.